Callers currently reach the API through a service factory that sits in the app's root package and uses inconsistent method names. Examples are fetchReview and submitReview here, and elsewhere joinLesson versus signUpLesson for the same sign-up. The factory should live in the api package, and each endpoint should have one name that matches what the server calls it. That way every screen uses the same call for the same action.

This screen imports ServiceFactory from the root package. loadReview calls fetchReview with the student id and the StudentIdentification_ScoreTea$3 callback. Both submit paths call submitReview. One path takes its ids from the loaded review and sends the rating cast to int and then doubled. The other takes studentscoreid, teacherid and lessonid, and sends the doubled float as text, so 3.5 stars becomes "7.0". The service interface is probably moving to the api package with names that follow the server endpoints. The lookup becomes getTeacherReview and the submission becomes estimateTeacher. I only change the import and the method names at the call sites. Arguments, argument order and callbacks stay exactly as they are.

Other screens need the same treatment. Both lesson adapters plus the main-fragment action currently use either joinLesson or signUpLesson, and all of them move to enrollLesson. The search adapter also switches to getString2 for the user id. I still need to check that nothing keeps importing the old ServiceFactory path. A test should confirm that both submit paths still send the same values, including the int-cast versus float formatting, and that loading still runs through the same callback.